The MSR service decides how to talk to the device (PS/2, USB, or one of four serial ports) from an integer port type. Today that integer is written as bare literals 0 to 5 across open, close, claim, release, setDeviceEnabled, the serial open routine and the read thread. That makes it hard to see which branch handles which port, and it is easy to get the numbers wrong when editing. Every one of these checks should read in terms of the port kind it means. Behaviour must stay exactly as it is now.

Right now `getPortNameIndex` turns the PortName string into an int. "USB" gives 1, "PS/2" gives 0, and "COM1" through "COM4" give 2 through 5. A null name or anything not matched exactly gives 0. That int is stored in `m_nPortType`, and the rest of the class branches on it with raw literals. Open installs the PS/2 hook on 0 and the USB hook on 1, with empty branches for 2 to 5. Close frees `MSR_HOOK` only for 0. Claim, release and setDeviceEnabled call `lchookFunction` for 0 or 1. The serial open routine switches on 2 to 5 to pick a COM name. The read thread reads `MSR_HOOK` for 0, `MSR_USB_HOOK` for 1, and serial data for 2 through 5. The only clues to what each number means are scattered comments, some of them in Chinese, such as the "0: PS/2, 1: USB" note in setDeviceEnabled.

The problem is readability and fragility, not behaviour. The same six meanings are spelled out in about a dozen places. Nothing ties the mapping in `getPortNameIndex` to the checks that read its result, so a slip such as testing 4 where COM4 was meant would compile without any warning.

I'll use the named constants PORT_TYPE_PS2, PORT_TYPE_USB and PORT_TYPE_SERIAL1 through PORT_TYPE_SERIAL4 at every one of these sites. I won't introduce an enum. `m_nPortType` is an int field, and the serial open routine takes the port type as an int and switches on it, so an enum would change field and parameter types and go beyond a rename. Before relying on the constants, I still need to check where they are declared and that they are static final ints with exactly the values 0 to 5 in the order the literals use now. If they aren't compile-time constants, the `case` labels in the serial switch won't compile. If any value differs, behaviour silently shifts.

The edge cases all live in `getPortNameIndex`. A null PortName, an unrecognised string, and matching that is case-sensitive (so "usb" or "com1" is not recognised) must all still fall back to PS/2. I'll write every one of those returns as PORT_TYPE_PS2 so the fallback is visible in the code. The comment above that method says the fallback is 0. That stays accurate once the constants are confirmed, and it explains the number. The other comments stay as they are: the "//0: PS/2, 1: USB" note, the "//PS/2" and "//USB" tags, and the Chinese labels in the read thread. The comment in close also stays; it notes that every type other than PS/2 frees `MSR_USB_HOOK`, and that branch structure doesn't change.

Apart from the constant values, nothing else has to move. I'll also search the class for any remaining comparison of `m_nPortType`, or of the serial routine's port type argument, against a bare number, so no literal is left behind.

A test should pin down the mapping, not the spelling. It should check that `getPortNameIndex` returns the PS/2 value for null, for "PS/2" and for an unknown or wrong-case name, and the USB value and the four serial values for their exact strings. It should also check that those values are numerically 0 through 5 as before. If the hook calls can be stubbed, a further check is that opening with "USB" installs the USB hook and the read thread reads `MSR_USB_HOOK`, while opening with "PS/2" uses `MSR_HOOK`.